Theme attributes, view IDs, strings and styleable indices are currently reached through separate hand-written holder classes scattered across packages, such as res.ThemeAttrs and app.ui.StyleableAttrs. Code and tests should use the generated resource class instead, so that resource references are consistent and cannot drift from the resource definitions.

ThemeBoardPalette resolves the board background by passing ThemeAttrs.boardBackground to resolveAttribute with resolveRefs true, then reads typedValue.data as a packed ARGB color. That constant lives in a hand-kept holder class. Like its siblings (StyleableAttrs, ui.ViewIds, ui.StringRes), it duplicates what aapt already generates in res.R. If someone edits attrs.xml and forgets the holder, the attribute ID silently goes stale. I switch the import to res.R and use R.attr.boardBackground. The resolution logic stays the same, and so does the comment that the attribute must end in a color value.

The same swap has to happen everywhere the holders are used. SashView, RoundedClipHelper and GameStatePreview move to R.styleable arrays and their indices, such as SashView_fillColor and RoundedCorners_cornerRadius. The settings test moves to R.id, R.string and R.attr. Once nothing references the holder classes, they can probably go, but I still need to check for other callers. The contrast-theme test should keep asserting that R.attr.boardBackground resolves to the board_contrast color.